Google sign-in from the profile screen is built on the project's own placeholder listener, result and task types instead of the real AndroidX activity-result API, the Google Sign-In task API and Volley's error type. As a result, the profile screen's sign-in callback cannot be hooked up directly to a real result launcher or network request, and it reads the ID token through an unclear field. The sign-in result, the server reply and network errors should reach this callback through the real library types. A valid Google account should then log the user in, and failures should still show their toasts.

Today SignInCallbacks implements ValueListener, SuccessListener and EventListener. onValue casts its argument to ResultData and reads the public fields data and resultCode. It turns the intent into a PendingTask through SignInHelper.accountFromIntent and takes the ID token from a field called f on the GoogleSignInAccount. It catches a StatusException that only a dead if (false) throw can raise. onSuccess parses the server's string reply, and onEvent receives an Event. None of these are the types that an AndroidX result launcher, Google Sign-In or Volley actually hand back, so nothing real can drive this class.

I want the class to implement ActivityResultCallback, ErrorListener and ResultCallback2. That matches what the sibling callbacks ProductDetailsCallbacks and ProductEditCallback are moving to. The callback methods become onActivityResult and onResponse. onEvent keeps its name but now takes a VolleyError, which probably matches what ResultCallback2 declares; that still needs a look. The result branch casts to ActivityResult and uses getData() and getResultCode(). GoogleSignIn.getSignedInAccountFromIntent supplies a Task<GoogleSignInAccount>, and getResult(ApiException.class) followed by getIdToken() gives the token. Because getResult now really throws ApiException, the catch becomes meaningful. The leftover if (false) throw line turns into harmless dead code. I keep the raw, Object-typed signatures rather than switching to the generic form HomeCallback uses, so the casting bodies and the other callbacks stay consistent.

The behaviour I must keep covers three cases. A token present calls profileFragment.loginWithGoogleToken and returns. A null token shows "Google Sign-In failed: No ID Token". An ApiException shows "Google Sign-In failed: " plus its message. The path for a null intent stays as it is. The network error toast keeps the "Network Error: " prefix and its long duration. The reply-parsing body of onResponse is not touched apart from the rename.

Elsewhere, ProfileFragment's launcher registration and its Volley request setup probably need to pass this object under the new interfaces. The interfaces ErrorListener and ResultCallback2 should also be checked to confirm their method names. Tests should cover four cases: an ActivityResult whose intent yields an account with a token triggers loginWithGoogleToken with that token; a missing token shows the No ID Token toast; an ApiException shows its message; and a VolleyError produces the network toast.